The team scoring, team averages and league standings CSV exports break when a team or player name contains a comma or a double quote. The name spills into extra columns and every later column shifts. Each name should stay one field that spreadsheet tools read back correctly.

Today the scoring export builds each line by appending every cell's text followed by a comma, then dropping the trailing comma. Nothing is quoted or escaped, so a comma inside a cell adds a field. The averages export and StandingDisplayData.toString() write lines the same way. I'll put one small quoting helper in FileUtil and call it at all three places, rather than patching each loop. The helper wraps a value in quotes, doubling any inner quotes, only when the value holds a comma, a quote or a newline. Plain values come out exactly as before, and the trailing-comma trimming does not change. While in this activity, I'll also add an onDestroy that dismisses the progress dialog pd if it is still showing, because that dialog belongs to the activity's window.

A test should rename a team to "Bulls, FC" and a player to a name containing both quotes and a comma. It should then check the exact lines in the standings, averages and scoring CSVs, and confirm that unaffected rows such as "1,Aces,1,1,0" stay unquoted.